Linked devices appear in the manager as the registrar reports them, but nothing acts on their leases. When a caller asks a device for a link, nothing sets up, keeps or tears down the underlying connections, so the request goes nowhere. Each tracked device needs something that keeps its links matching what its current leases ask for. That work should start when the device is added and stop when the device is forgotten. This matters because an app that holds a lease expects a working link to the glasses.

Right now the manager keeps a map of `LinkedDeviceImpl` by UUID under `lock`. When the registrar's wanted set changes, it drops devices that are no longer wanted: it calls `dispose(removalReason)`, logs the device as forgotten and notifies monitors. It then builds new `LinkedDeviceImpl`s for the new entries. A device object is only metadata, a public key and lease bookkeeping. Nothing in the manager ties it to the store, the secure registrar, the connection setup factory, the socket factory, the Bluetooth adapter provider or the connectivity indicator. Those are the pieces needed to actually bring a link up, so leases never turn into connections.

I want one `LinkSwitchJob` per device. It watches that device's leases and switches links to match them. It lives in a second map keyed by the same UUID, next to `devices`, so the two always change together. I create the job right after the device is created, before monitors hear about the device. That way a lease taken from inside a monitor callback already has a job behind it. I dispose the job before the device itself is disposed. That order means the job stops reacting while the device is tearing down its leases, so it won't try to reconnect a device on its way out. The job needs coroutines, so I give the manager one `CoroutineScope` built from a `SupervisorJob` and `workDispatcher`. A failure in one device's job then won't cancel the other devices' jobs. I pass that shared scope in rather than letting each job own its own dispatcher. That keeps all the work on the dispatcher tests already control.

Edge cases: a device that is removed and comes back later gets a fresh job, because the old one is removed and disposed. Both map changes happen inside the same locked update as the device map, so they can't drift apart. I still need to check whether the manager's own stop or dispose path clears `devices`. If it does, it should also dispose the remaining jobs and probably cancel `scope`. I also need to confirm that `LinkSwitchJob.dispose` is cheap and doesn't call back into the manager while the lock is held.

Tests should pin down a few things. Adding a device starts a job that reacts to a lease. Forgetting a device disposes its job, and no link attempt happens afterward. Re-adding the same UUID gives working behaviour again. An exception in one device's job leaves the others running.